The change-card status screen misbehaves in two ways. If the success status arrives before the user's asset record has loaded, the screen crashes instead of showing success. On failure, the retry panel can stay visible alongside the failure message. Only the matching panel should show, without crashing.

In the status switch, the success case hides the processing, retry and failure layouts and shows successLayout. It then reads userAsset.getYHID() straight away to pick a bank logo. userAsset is probably filled in asynchronously, so it can still be null when the success status arrives, and that dereference throws. I'll check for null right after the visibility changes and break out of the case. The success panel then still shows, and only the logo and other asset-driven details are skipped. I'm not wrapping every access in its own null check, because the whole rest of the branch depends on userAsset.

Case 5 calls processingLayout.setVisibility(View.GONE) twice, which is clearly a slip. The second call should hide retryLayout, so a failure coming after a retry doesn't leave both panels showing. Tests should cover two things. Status success with a null userAsset shows successLayout and does not crash. Status 5 shows only failureLayout, with retryLayout hidden.